The memory and CPU helpers in DevicePerformanceLevelUtil use awkward names. Parameters are called paramContext and paramMemoryInfo, the total-memory result is held in long_return, and the per-core frequency helper takes a bare `i` as its CPU index. The names hide what the values mean, and long_return does not follow Java naming style. That makes the class harder to read and review. Please give these parameters and locals clear, conventional names and update the matching Javadoc @param tags. Behaviour, the public method signatures and the returned values must not change.

getTotalMemory takes a Context named paramContext and starts a local long_return at -1. On API 16 and later it builds an ActivityManager.MemoryInfo called paramMemoryInfo, gets the service with the literal "activity", and reads totalMem if the manager is not null. On older releases it reads MemTotal from /proc/meminfo with parseFileForValue and multiplies by 1024. getAvailMemory uses the same paramContext and paramMemoryInfo names. The private getMaxFreq(int maxFreq, int i) builds the path of a core's cpuinfo_max_freq file from `i`. None of this is broken. The issue is the names: the "param" prefix adds nothing, long_return is snake_case and describes the variable's role instead of its content, and `i` says nothing once it is a method parameter rather than a loop counter.

I plan a pure rename. paramContext becomes context in both public methods. paramMemoryInfo becomes memoryInfo. long_return becomes totalMemory, which says what the method returns. `i` becomes cpuIndex, since it is spliced between the "/sys/devices/system/cpu/cpu" prefix and the suffix. I also considered restructuring getTotalMemory, for example returning early in each branch instead of carrying a mutable local, or swapping the "activity" literal for Context.ACTIVITY_SERVICE to match getAvailMemory. Both would mix behaviour-adjacent edits into a readability change and make review harder. The code comment explains the literal, so I leave it and the control flow as they are. localFileInputStream and localIOException follow the same pattern, but they sit inside a narrow try block where the type already says enough. I leave them so the change stays focused on the names callers and readers meet first.

Edge cases are the same as before, because every expression keeps its shape. The -1 default still covers a null ActivityManager and an IOException on /proc/meminfo. The `*= 1024L` scaling still applies only in the pre-16 branch. getAvailMemory still does not null-check `am`. I am not touching that here, and it probably deserves separate attention. Renaming totalMemory must not collide with any field or method in scope. It is a local, so at worst it would shadow a field, and I will check the class for one.

Other things to update: the Javadoc @param tags for getTotalMemory and getAvailMemory must say context so they match. Java parameter names are not part of the call signature, so callers of the public methods need nothing. getMaxFreq is private, so its callers inside the class pass positional arguments and are unaffected. The public names and return types stay identical, so binary and source compatibility hold.

No test should change behaviour. Existing tests, if any, should pass untouched. A useful check is a unit test with a mocked Context whose ActivityManager fills totalMem and availMem, asserting the values come back unchanged. A second case where getSystemService returns null should assert -1 from getTotalMemory.